NetworkManager and the header-parameter models still expose their state through Java-style get/set methods. Kotlin callers have to read and write header params, tokens and basic info through those calls. I want plain Kotlin property access everywhere, with request headers and encryption keys working exactly as they do now.

This interceptor reads the header params in two places. It does so when it builds the encrypted request parameters and again when it encrypts the body. Both spots call NetworkManager.getHeaderParams() and fall back to an empty map when headerParams or codecMap is null, which passes secret and IV as null. NetworkManager is turning headerParams into a nullable, mutable Kotlin property. After that, Kotlin code can no longer call the getter by name, so every Kotlin caller has to switch to property syntax. That covers both spots here, HeaderInterceptor, and the init in SDKRequestConfig, which assigns the property instead of calling a setter. The same switch applies to the token, authSession, basicInfo, imei and properties accessors on the header models. I can't keep a getHeaderParams() wrapper, because it would clash with the property's generated getter.

The null handling must stay exactly as it is, so both spots keep the `?.codecMap ?: emptyMap()` fallback. Other Java callers, if any, still need a look. A test should pin down two things. First, with no header params set, encryption still runs using an empty key map. Second, after SDKRequestConfig initialises, the codecMap and headers come from the assigned object, and later token updates probably show up too, because that same instance is mutated.